CoinChargeTest still carries a private view-tree walker and imports that nothing in the test uses any more. The dead code adds warnings and makes the file harder to read. I want the test trimmed to only what it actually exercises, with no change in behaviour.

The private `views` helper in CoinChargeTest walks a view hierarchy. It adds each view that is shown and matches a predicate, and it recurses into ViewGroup children. Nothing in the class calls it now, since the remaining tests locate views in other ways, such as through `row` on the RecyclerView. ViewGroup is imported only for that helper. RuntimeEnvironment is imported but never referenced. The fix is simply to delete the helper and both imports.

I am deleting the helper rather than moving it into a shared utility because no test here needs it. Keeping an unused walker around only invites drift. Related test files are getting the same tidy-up. BuyViewModelTest moves to plain performClick and drops its StartDriver and ApiStandIn imports. A series test file loses its unused Looper and shadowOf imports. No new behaviour needs a test. The only thing to confirm is that the file still compiles without the helper, and that `tearDown` and the remaining tests are unchanged.